The splash toast helper relies on helper calls with unclear names, so nobody can tell what it does to the text or what it shows. It should trim the message, skip null or blank input, and post a short standard toast from any thread.

Today `showToast` turns a null `charSequence` into an empty string. Otherwise it passes the text through `kotlin.text.r_2.A0`, which the comment names but does not explain. It then returns early for empty text or a null context, and posts `new C0.h(15, context, message)` to `mainHandler`. What that runnable shows, and what the 15 selects, is unclear, so the behaviour cannot be checked by reading it.

I'll call `StringsKt.trim` with a `CharSequence` cast, so the `CharSequence` overload is chosen. I'll post a lambda that calls `Toast.makeText(context, text, LENGTH_SHORT).show()`. Because `message` is reassigned, the lambda needs a final copy. The early-return checks stay as they are. Whether toasts should instead go over the tracked `activityRef` still needs a look.

Tests should cover these cases:
- Null or whitespace-only text posts nothing.
- A null context posts nothing.
- Padded text is shown trimmed.
- A call from a background thread queues the toast rather than showing it inline.